The brand page's view model builds product cards from brand-page sale pages inline. Paging is to move into app/oblenor's shared load-more action, and that action needs a way on ProductItem to make a card from a brand-page sale page. Without it, brand-page paging cannot move over.

Right now ProductBrandViewModel.load runs Android_getProductBrandPageQuery itself. It maps each non-null salePageList entry into a ProductItem by hand: salePageId defaulting to 0, title or empty, an empty image list, picUrl or empty, and price defaulting to 0.0. The only factory on ProductItem's companion, create, takes the category-page SalePage, prefixes "https:" to PicUrl and expects non-null price and id. So the brand-page form has no home. Since load is going to call app.oblenor.LoadMoreSalePageAction, that action needs a named static entry it can call by name. I'll name the companion Factory and add fromCartItem. It takes the brand-page SalePage and an optional ProductCardAttributes, which the view model's drawables passes as null for now.

The mapping must stay exactly as the inline code had it. A test should check that null salePageId and price give 0 and 0.0, and that picUrl is used without an "https:" prefix. It should also check that the image list is empty. The attributes argument is unused for now. Java callers of ProductItem.Companion probably need a look after the companion rename.